When a category is opened from a home page, the history record is tagged with whichever page's virtual id was loaded most recently, not the page the user actually tapped on. With several home pages alive in the back stack, history records get the wrong virtual id. Records should carry the id of the originating page whenever that page is a home page.

Right now openCategoryFromJson builds a history record and calls setVirtualId with the static lastVirtualId. That static is overwritten every time a HomePageActivity reads its intent, so it only ever reflects the last home page that was created. If the user goes back to an earlier home page in the stack and opens a category there, the record gets the newer page's id. The method already receives an activity, so when that activity is a HomePageActivity I can read its own virtualId field directly. That gives the right id without any static state.

I keep lastVirtualId as the fallback for callers that are some other screen, since they have no virtual id of their own. That path behaves as it does today. Removing the static altogether would break those callers. The comments on the field and on the assignment in the intent handling need to say it is now only a fallback for non-home-page callers. A test should create two home pages with different virtual ids, open a category from the first one, and check that the record carries the first page's id. It should also check that a caller that is not a home page still gets lastVirtualId.